The collection that exposes an XML node's declared namespaces is broken. It cannot even initialise: building its message table fails before any method runs, so ..NamespaceDéclaré is unusable. It also no longer fits the shared WLangage collection contract that the sibling child-node collection is moving to, so the two XML collections drift apart and will not compile against the common base.

Removing a namespace at an index one past the last entry is accepted instead of being reported as out of bounds. Namespace collections should load, behave like every other WLangage collection, and reject bad indices with the usual error.

Right now WDXMLNamespaceCollection extends WDAbstractCollection and takes a WDCallContext in invokeMethodWithArgs and setItemUnsupported. Its overrides use the old vocabulary: getItem, getCount, appendItem, insertItem, removeItem, swapItems, moveItems, createItem, getItemByName, getItemClass, getTypeId, createIterator, and an oddly named applyNamespaces that walks the namespaces and strips their declarations from the element. The shared collection base is being replaced by WDCollectionBase, and the call context type is now WDAppelContexte. WDXMLNoeudCollection is already moving to those names, so this class has to follow or it will not compile.

The most serious problem is the static initialiser. encodedMessages is built by passing empty strings through toCharArray and then decodeString. toCharArray guards with buf.length < 2 and then writes buf[0], so an empty array is indexed at position 0 and throws. Because this happens while the class loads, any use of the namespace collection fails before it can do anything. The fix is to fill the table with the message keys the code actually needs: "#ERR_OPERATION_TYPE", "#ERR_INDICE_PERMUTATION", "#ERR_INDICE_HORS_BORNES" and "#ERR_XML_ELEMENT_ATTENDU", plus the "xmlns:" prefix used when writing declarations. I also tighten the guard in toCharArray to buf.length == 1 so it can never index an empty array again.

On the renames, I map each method to the new base's name: removeAll, createParcours, getElementAt, size, add, insert, remove, swap, move, createElement, getElementByName, getElementClass and getCollectionType. The base also provides a default removeAll that repeatedly removes index 1. I keep this class's own override, which strips every declaration from the DOM element in one pass, rather than paying for a remove and bounds check on each entry. I also update RandomUtils.random to RandomUtils.RANDOM in shuffle, to match what that utility now exposes. That rename probably needs checking across the project.

There is also an off-by-one in remove. It converts the WLangage index to zero-based and rejects only idx < 0 || idx > getCount(), so idx equal to the count gets through to the list and DOM code. insert should keep the > bound, because inserting at size() means appending, and add relies on that by inserting at size() + 1. remove, however, has to reject idx >= size(). The error still reports idx + 1 and size(), so the message the user sees does not change.

Edge cases: getElementAt already returns null for a null or empty list or an out-of-range index, and the new base get turns that null into an invalid-index error, so that path is covered. getElementByName still parses the name as an index and delegates to getElementAt. The unsupported setters still raise the operation-type error with getNomType(). The node check in insert still uses the "element expected" message. Other subclasses of the old base are probably affected too and need a look.

A test should first confirm the class loads and that a node's namespace collection can be built. It should then check that add appends at the end, that insert at size()+1 succeeds while size()+2 raises the out-of-bounds error, and that remove at exactly size()+1 now raises that error. Finally, removeAll should leave no xmlns attributes on the element, and swap and move with a bad index should report the permutation error.